The shader registry has moved to uppercase constant names: TEXTURE, TEXTURE_ALPHA, COLOR, MASK, and others. The ShaderProgram type now lives in a different package. Code in AssistBitmap still refers to the old camelCase fields and the old import, so it no longer builds against the updated registry. Bring AssistBitmap in line so it compiles and keeps drawing textures with the same plain-texture and alpha-texture shaders as before.

AssistBitmap imports ShaderProgram from com.cmcm.gl.engine.shader.program. It reaches into ShaderRegistry for textureProgram, both in drawTexture and in the alpha == 1.0f branch. It reaches for alphaTextureProgram in the translucent branch, where it then calls uniformAlpha(alpha). The registry now exposes TEXTURE and TEXTURE_ALPHA instead. BitmapRenderer, TextureQuadDrawOp and ClipMap are being moved onto the same names. ClipMap also switches its ShaderProgram import to com.cmcm.gl.engine.effect.blur2. That package name is unusual for a general shader type, but it is where the type now sits, so I follow it rather than keep a stale import. Keeping aliases for the old field names in the registry is an alternative. I don't take it, because the other callers are already being moved and two names for each shader would linger.

The mapping is one-to-one: textureProgram becomes TEXTURE, and alphaTextureProgram becomes TEXTURE_ALPHA. The branch on alpha == 1.0f stays exactly as it is, so opaque draws still skip the alpha uniform. drawTextureWithProgram keeps its ShaderProgram parameter, now resolved from the new package. Any other callers that still use the old names need a look. A test should render one opaque and one half-alpha bitmap and confirm that each binds the expected program.